Two behaviours have no regression tests. First, the elements allocator can be handed documents where nothing gets placed, and it must neither hang nor lose track of pages: each such document should hand over to the page after it. Second, the database consistency check on the pfl table's pflosckeyi field must count a property assignment of owner type 271 whose variant type no longer exists. Both need tests so that a later change cannot quietly break them, and the allocator test must fail fast rather than hang the build.

The test class already covers how the allocator spreads documents over pages, for example that three-page documents from page 1 land on 3 and 5. It does not cover the case where a document places nothing. I build three SortEntry objects from ProData with keys 1 to 3, a left MPageLayout with two test raster fields, start at page 20 with 1 as the fourth argument, and pass a predicate proKey -> false so that nothing is placed. The worry is that an allocator waiting for something to be placed could loop forever, so I wrap the getElements() call in assertTimeoutPreemptively with Duration.ofSeconds(10). A plain assertTimeout would wait for the call to finish and could hang the test run.

For the expected result I compare the first page of each CashPointElement's page range against List.of(20, 20, 22). I collect the pages through Arrays.stream and compare the whole list, because three separate asserts would stop at the first mismatch and hide the rest of the layout. The comment has to explain that the document on right page 21 stays empty and the third starts on 22. Why the second element reports 20 is not obvious, and I should confirm it against the allocator before fixing it in a test.

The second test goes through the public registry. I take the DBConsistencyInfo from DBConsistencyTools.getAvailableChecks() whose table is "pfl" and whose field is "pflosckeyi", and I use orElseThrow so the test fails clearly if the check is renamed. I don't build the check by hand, because the point is to test the check that actually ships. I assert a relative count: first delete any pfl rows with pflobjkeyi 930 so that earlier runs leave nothing behind, take the count, insert one row with owner type 271 and pflosckeyi 939, then expect the count to rise by exactly one. An absolute number would depend on whatever else is in the test database.

Edge cases. Variant type 939 must really be absent from the test data; I should check that before relying on it. The inserted row is not deleted afterwards, but the delete at the start makes a rerun safe. findProblems returns a list and I take getFirst(), which needs a Java 21 runtime, probably what the project already uses. The other columns (pflvarkeyi 0, pflptykeyi 1, pflfldc 'x') only fill required fields and should not affect the check.

Only the test class changes. It needs imports for assertTimeoutPreemptively, Duration, Arrays, DBConsistencyInfo and DBConsistencyTools. The sql helper and sqlAcc already used by the class cover the database setup. Between them, the two tests cover the allocator finishing within the time limit with the expected pages and the orphaned-variant-type row being counted.